In ReceivingDataActivity, the inner adapter that shows CallerDetails rows is named MessageAdapter, though it lists contacts and group members, not messages. Another inner adapter, in AllMessagesActivity, really does show MessageDetails and has the same name, which makes the code hard to follow. The adapter also checks the caller type against a hard-coded "IMS Group" string to pick the group or individual default avatar. I want the contact adapter named for what it shows, and the group-type check to use the project's shared definition rather than a string literal, with no change to behaviour.

Today ReceivingDataActivity declares an inner MessageAdapter extending ArrayAdapter<CallerDetails>, holds it in the adapter field, and builds it over callerList in onCreate. Its row-building code decodes a default bitmap when a caller has no photo. It picks from Util.getGroupId() or Util.getId() at count, depending on whether getCallerType() equals the literal "IMS Group". This happens in two places: once as a fallback when the loaded photo is null, and once in the else branch. The name MessageAdapter is misleading because AllMessagesActivity has a real message adapter over MessageDetails. The literal can drift from the value the rest of the app uses for group callers.

I'll rename the class, its constructor, the field type and the instantiation to ContactAdapter. AllContactsActivity has a copy of the same CallerDetails adapter, so I'm renaming that one too, which keeps both contact screens consistent. I considered merging them into one shared top-level class. They differ in how they load photos, so that is a bigger refactor than a naming cleanup. For the type check I'll use Constant.IMS_GROUP. I still need to confirm it holds exactly "IMS Group", because a different value would silently switch avatars. I also need to check that Constant is imported in this file. AllContactsActivity needs the new import.

The comment about the adapter wrapping callerList in place still holds, since only the name changes. The edge case is getCallerType() returning null. Calling equals on the constant handles that and still falls back to the individual avatar. A test should check that a group-typed caller without a photo gets the group default image and any other type gets the individual one, matching the old behaviour.